The in-app notification module still builds its manager from the old wiring. It pulls AppConfig through a bare get, asks separate factory classes for the default executor and the perf logger, and looks up the notification peer as a PeerNotifier. The other notification handlers and the chat heads IPC now share one peer-state object bound under the MessageNotificationPeer annotation. The banner manager should take that same shared peer and get its dependencies from the current bindings, so all three notification paths see one consistent peer state.

Right now InAppNotificationModule.createManager hands InAppNotificationManager a PeerNotifier looked up under MessageNotificationPeer. It builds the default ExecutorService through DefaultExecutorServiceFactory and the PerfLogger through PerfLoggerFactory, and it gets AppConfig with get. Elsewhere the peer has become a single StatefulPeerManager bound to MessageNotificationPeer, with the comment that the one process holds the notification peer's state. The system-notification handler, the chat heads handler and ChatHeadsIpc already look it up that way. If the in-app banner keeps asking for a PeerNotifier, it either finds no binding or talks to a different object, and it misses state such as CHAT_HEAD_MODE that the others set.

So I switch the peer lookup to getAnnotatedInstance(StatefulPeerManager.class, MessageNotificationPeer.class). The notify module now binds PerfLogger directly through a provider, so I fetch it with getInstanceOf(PerfLogger.class) and drop the factory import and cast. The executor comes from DefaultExecutorServiceProvider.getInstance instead of the old factory. AppConfig moves to getInstanceOf to match the other providers. I keep the remaining arguments as they are, with the same order: the enabled flag, EmojiRenderer, MessageTextHelper, the UI-thread executor, the thread-list ComponentName, ChatHeadsIpc and AndroidThreadExecutor.

InAppNotificationManager's constructor probably has to change too, so that it accepts a StatefulPeerManager where it took a PeerNotifier. I still need to check how it uses the peer after that. A test should resolve InAppNotificationManager from NotifyModule and check two things: that the manager's peer is the same StatefulPeerManager instance that ChatHeadsIpc and the handlers receive, and that PerfLogger and the executor resolve without the removed factories.